The order-confirmation screen and several sibling fragments post their "refresh this fragment" requests through an unclear alias, `c_2.c().l(...)`. Nobody can tell what it does. These calls should read and work as plain EventBus posts, so navigation refreshes stay maintainable and behave the same as before.

When the back button is clicked, `OrderConfrimFragment` builds a `RefreshFragment`, sets its name to `BuyCardFragment`'s simple name and hands it to `c_2.c().l(...)`. The meaning is unclear, but probably `c()` returns the default bus and `l` posts the event. I want `EventBus.getDefault().post(refreshFragment)` with the matching import, so the intent is visible. I'm choosing a one-to-one swap over a new helper wrapper because every call site follows the same small pattern and should keep behaving exactly as it does now.

The same alias appears in `DetailsFragment`, `AlipayFragment`, `VipSignFragment`, `InvalidCardFragment`, `AftermarketFragment`, `SureOrderFragment` and `OrderFragment`, so they all need the same change. `OrderFragment` also uses unclear refresh-layout names that should become `setOnRefreshListener`, `OnRefreshListener` and `finishRefresh`. I still need to check that subscribers register on `EventBus.getDefault()`; if they register on a different bus, posts would silently go nowhere. A test should pin down that clicking back delivers exactly one `RefreshFragment` named after `BuyCardFragment` to a subscriber on the default bus.